The start test builds MainActivity directly from the launch intent. That no longer matches what the app does on a real start. The launcher now goes through onboarding and sign-in before the main screen appears, so a test that jumps straight to MainActivity can pass while a real start fails. The test should follow the real path for a returning, signed-in teacher and still check the default group and term.

StartTest checks that the launch intent names MainActivity, then builds MainActivity with Robolectric.buildActivity and looks at the group and term spinners. Its teardown only resets DatabaseHelper. With sign-in and onboarding in the start flow, building the main activity by hand skips the routing the app really does. The Launcher test already drops its own buildActivity code and uses a shared Screens.launch() that follows the launcher to the screen it ends up showing, and the new SignInTest uses the same helper. I'll use that here too, so all three tests share one idea of what "starting the app" means.

To reach MainActivity through that path, the test has to put the app in the right state first. It sets SHOW_ONBOARDING to false in PreferencesStore and creates a Firebase user, start@example.com, which probably also leaves that user signed in. Otherwise the launch would land on Onboarding or LoginActivity, as SignInTest's first test shows. Because Screens.launch() returns a plain Activity, I'll type the result as Activity; findViewById is all the test needs. Auth state would leak between tests, so tearDown also signs out of FirebaseAuth. I'll keep the manifest check on the launch intent as it is. The test should still confirm that "Example Maths Group" and "1st Term" are selected after the real start.